The inscription search by answer item (findByRespostaItem) misbehaves in two cases. Called with no filter, it fails instead of listing inscriptions. Given a filter whose criteria match nothing, such as an edital with no answers, it returns every inscription instead of an empty list. A missing filter should mean "no restriction", and an unmatched filter should return an empty array.

Right now the method passes `filtro` straight to `EmsUtil.fromJson`. When the request has no filter, that string is null or empty, and parsing probably fails or yields a null map, which then blows up on `objFiltro.get("nome")`. I'll default an absent or empty filter to "{}" so the map is always present and no criteria apply. The second problem is how `listaIdResposta` works. The nome and edital steps narrow it, but an empty set after filtering looks just like "no filter given". The area step uses `listaIdResposta.isEmpty()` to decide between `addAll` and `retainAll`. So when nome or edital matched nothing, area re-seeds the set and widens the result. Later, an empty set means the `insResEdital__in` constraint is never added, and the query returns everything.

I'll base the area choice on whether nome or edital was actually supplied, not on whether the set is empty. After all three steps, if any of those criteria was given and the set is empty, I'll return an empty `ArrayList<Inscricao>` right away. That needs the import. Other filter keys like situacao still reach the later query unchanged. Tests should pin three cases: no filter returns the existing inscription, an unmatched edital returns "[]", and an unmatched edital combined with an area still returns "[]".